Presenters throughout the app cast their `view` to the contract-specific view interface before calling methods such as `showBuyList` or `openActivity`. The casts are noise and hide type mistakes. `view` should already have the right type, so presenters can call its methods directly.

In BuyRecordPresenter, which extends BuyListContract.BuyListPresenter, the success path calls `((BuyListView) view).showBuyList(dataList)`. The re-login branch for code 300 calls `((BuyListView) view).openActivity(NewLoginActivity.class)`. Both depend on an explicit cast and on the BuyListView import. `view.showToast` is already called without a cast, so the base field probably has a general view type and only the screen-specific methods need the cast. The other presenters, including CardListPresenter, CabinetPresenter and BatteryQueryPresenter, follow the same pattern.

The fix belongs in the shared presenter base: make it generic over the view type so each contract's presenter binds its own view interface and `view` is typed correctly. Then every presenter drops the casts, and imports like BuyListView that are only used for casting go away. I still need to confirm that each contract's view interface declares `openActivity` or inherits it from a base view, or the direct calls won't compile. A compile check across all presenters is the real test. Behaviour is unchanged: the same toast and login redirect still happen on code 300.